Several things in the game misbehave. The saved language is not applied from the start. The title music follows the sound setting instead of the music setting. On the way from options to credits, the options text and crosses drift away from their page while it slides. A bomber strike that sinks the last ship does not count the win cleanly. When the player's own ship is sunk by a mine, the computer's free-field list is not cleared of that ship's cells. The computer's random fill can queue cells it may not shoot. One English text has a lowercase letter. A new ship dropped where it does not fit is not returned to its slot. Each of these should behave correctly and be covered by a test.

Some of these come down to small slips. Startup calls bb_utils_LoadStatistics, which probably restores LANGUAGE, but nothing rebuilds gLanguage afterwards, so the first screens show the default table. Adding a bb_language_InitLanguages call right after loading the statistics fixes this. The main menu starts title.ogg when gSoundEnabled is set, but gMusicEnabled is the matching flag. During the options-to-credits slide, the options background is drawn at ResX minus gCurrentMenuPos, but the text and crosses are drawn at minus ResX plus gCurrentMenuPos, which is mirrored. Using the same offset as the image keeps the page together. Text 55 reads "CAUTIOn", which breaks the rule that every text is in capitals.

The bomber strike sets gSwitchPlayer to true unconditionally and then checks bb_gamemain_HasPlayer1Won to set state 6. A winning strike therefore also hands the turn over, which probably disturbs the end of the game and the win bookkeeping. I want the switch to be the negation of the win check, so a winning strike stays with the player, and I want the doc comment to say so.

In m_sink the free-list removal sits in the wrong branch. gListOfFreeFields is the computer's pool of cells to shoot at, and those cells lie on the player's board, which gComputerHitMap describes. So the removal belongs with the true branch. At the moment it runs alongside gPlayerHitMap, and a player ship sunk by its own side's mine leaves its cells in the computer's list. I will move the call and fix the comment.

In the AI random fill, bb_utils_Tap returns whether the cell is acceptable, but the loop ignores that result. It always appends to gListOfTargetFields and decrements gMaxShots. Only a valid tap should queue the cell and use up a shot. The loop already repeats until gMaxShots drops below 1, so invalid picks just cause another draw. That could loop for a long time if no cell were valid. In normal play the list should not run dry before the shots do, but I should keep that in mind.

For a colliding drop during setup, the controls always restore the ship at gSelectedShipLastX and gSelectedShipLastY. That suits a ship that was already placed and then moved. A freshly picked ship has no meaningful last anchor, though. When gNewShipSelected is set, the drop should clear the selection and the flag and return early. The ship then stays unplaced, gCurrentShipTypeToAdd is unchanged, and the player map stays untouched.

The tests should pin down each of these.
- After a saved record with language 2, LANGUAGE is "de" at the main menu and text 1 differs from the English text.
- The music channel state follows the music field, not the sound field, in both directions.
- Mid-slide, the visible strip of the options page matches a snapshot of the page at rest, pixel for pixel.
- With one computer ship left, a bomber tap that sinks it reaches state 6 and counts exactly one easy win.
- After m_sink(true) on a player ship, no free field hits it.
- The random fill with one shot queues only the valid cell at y 8.
- All 300 keys are uppercase in both languages.
- A new ship dragged to a spot where it does not fit leaves no ship placed, keeps its type to add and leaves an empty map.